The GUI tests pick a main module by hard-coded position, for example module 2 for storage and 3 for customers. That breaks silently whenever the module order changes. Tests should pick the module they need by its visible name, such as "Lager", so they stay valid when modules are reordered or added.

Right now the storage search test calls MainModuleModel.getInstance().setSelectedModule(getModule(2)) inside the invokeAndWait block, before it looks up StorageSearchOptionPanel and StorageAppointmentSearchTable. The index 2 only works by coincidence of order. If a module is inserted, the test probably fails at DialogDriver.findAll(...).get(0) with a confusing empty-list error, not a clear "wrong module" message. The customer, appointment-search and service-appointment-dialog tests have the same pattern with indexes 3, 1 and 0.

I'll select the module by name through a DemoStart helper called with "Lager". That keeps the lookup in one place, next to the demo startup code. I'll call it outside the invokeAndWait block, so the helper probably has to do its own EDT dispatch. I still need to check that it does, and that it fails loudly on an unknown name. Once the change is in, MainModuleModel is unused here, so its import goes. The other tests switch to "Kunden", "Terminsuche" and "Termine". Where they no longer call DemoStart.mainFrame(), they take the frame from MainFrame.getInstance(). To confirm it works, each test should still find its panel and table after the switch.